WrappedLabel still calls the sprite-frame helpers through Sprites. Other rendering code such as ScrollBuffer now reads frame metrics and draws frames through ResourceLoader, and GameCanvas already draws the splash frame that way. Move WrappedLabel's icon measuring and drawing onto ResourceLoader so the codebase has one consistent sprite access point.

WrappedLabel uses the icon's first frame in three places. When it measures, it reads frame values 3 and 2 of iconInfo[0] to get iconSpan and iconWidth. When it lays out, it adds frame value 4 to iconX and takes frame value 5 as iconY. When it paints, it calls drawFrame at xx + iconX, yy + iconY, but only if iconInfo is non-null and showIcon is set. All three go through Sprites. ScrollBuffer is switching the same getFrameValue and drawFrame calls to ResourceLoader, and GameCanvas already calls ResourceLoader.drawFrame. Leaving WrappedLabel on Sprites keeps a second path to the same frame data. I am assuming ResourceLoader offers these methods with the same argument order; the GameCanvas call fits that, but I should confirm the signatures and return types.

This is a mechanical rename. The frame index, the value indices, the null check and the showIcon condition all stay exactly the same, so the icon layout should not move. I should search for any remaining Sprites references elsewhere, and check whether Sprites itself can then be dropped. A quick check would be to render a label with an icon and one without, and confirm that text offsets and icon placement match what they were before.